When the POS config params sync builds the parameter set it sends for this station, the values are looked up per POS group instead of per individual POS. They also come through an older connection accessor on the source. Each register should receive the parameters configured for its own POS identity, read over a properly acquired connection.

Today openCursorByKey builds a request that carries the last revision date and the session location as the group id. It fills the "values" table from loadCurrentParams(source.getValues(), true). Inside, loadCurrentParams calls PosGroupConfigDao.posGroupConfigsRead with shortcutNames, paramsOwner.getCurrentLocation(), the db factory, the connection and the watch flag. That is a group-level read. The controller now resolves a posId per station and hands out connections through acquireResource, as the product cursor does with localQueue.acquireResource(). So this sync should use the same access path and the per-POS lookup, PosGroupConfigDao.posConfigsReadByPosId, with the same arguments.

I keep the signature of loadCurrentParams and the copy-and-refresh loop as they are, and change only the DAO call and where the connection comes from. The request's group id stays the session location. That it still fits a per-POS read needs a check. I should also check whether an acquired resource must be released later and whether getValues has other callers. A test should pin that the returned struct holds the rows for the current POS, not for its group.